The signature-area viewer dialog resets ICEpdf's tool mode and view cursor in several places using the bare number 7. Nobody reading the dialog can tell which tool or cursor that means. The same number is also passed to two different settings: the document tool mode and the view cursor. I'd like every one of these calls to say plainly which tool mode and which cursor it selects. The dialog must behave exactly as it does now when it opens, when a signature area is cleared or cancelled, and when the user confirms without selecting an area.

Right now the dialog sets up its SwingController with a zoom of .70f and then calls setDocumentToolMode(7) and getDocumentViewController().setViewCursor(7). Several later paths repeat setDocumentToolMode(7). One drops the signature annotation from its parent page view and clears the callback's area. Another is the error branch that shows "E' necessario selezionare un area di firma". A third removes an existing area on the way out. One of these reset paths also calls setViewCursor(7). The literal is the whole problem. Tool modes and cursors are separate enumerations in ICEpdf, so the two 7s only happen to match. Nothing in this class says which tool or cursor the number picks, and a library upgrade that renumbers either set would silently change what the dialog does.

I'll use the library's own constants. For the tool mode that is DocumentViewModel.DISPLAY_TOOL_LINK_ANNOTATION, and for the cursor it is DocumentViewController.CURSOR_SELECT. That means importing both types. I'm not going to define local constants or a helper method. Local constants would just copy the library's numbers and could drift from them, while referring to ICEpdf's names keeps the meaning tied to the library.

The main risk is that this is meant to change nothing at runtime. Before I commit, I need to check in the ICEpdf version on the build path that both chosen constants really equal 7. If either differs, 7 meant some other tool or cursor, and I have to pick the constant whose value is 7 rather than the one whose name sounds right. Every occurrence in the class must change, because a missed 7 would keep the ambiguity alive in one path. Nothing else in the dialog needs to change. The annotation panel resets, the left panel visibility toggles and the removal of the signature area all stay as they are.

A test should check that the controller's tool mode and the view cursor match their old values after the dialog opens. It should check the same after each reset path: clearing the signature area, confirming with no area selected and then dismissing the error, and removing an existing area. Comparing against the numeric 7 the code used before would catch any accidental change in value.